The generated PsDatabase implementation does not line up with androidx Room. It overrides createOpenHelper, clearAllTables and getAutoMigrations using the project's own configuration, open-helper and database types, so it does not satisfy the androidx RoomDatabase contract the database base now inherits. Several cached-DAO getters also build and return the wrong DAO class for the slot they fill, so callers asking for one DAO get another. The database should compile against androidx Room, open through the configured SQLite open-helper factory, and give each caller the DAO it asks for.

Today PsDatabase_Impl imports DatabaseConfiguration and RoomOpenHelper from app.db.room, and SqliteOpenConfig, SqliteOpenHelper and SupportDatabase from a local sqlite package. createOpenHelper returns a SqliteOpenHelper built from a SqliteOpenConfig. clearAllTables holds the writable database as a SupportDatabase. getAutoMigrations takes a LinkedHashMap. The database base the DAOs hold is now a subclass of androidx.room.RoomDatabase, and the schema delegate OpenDelegate extends RoomOpenHelper.Delegate from androidx. These overrides therefore no longer match the methods they are meant to override. The delegate passed into the open helper is an androidx delegate, but the RoomOpenHelper being constructed is still the local one.

The fix is to move the signatures onto the androidx types: DatabaseConfiguration and RoomOpenHelper from androidx.room, and SupportSQLiteDatabase and SupportSQLiteOpenHelper from androidx.sqlite.db. createOpenHelper then builds a SupportSQLiteOpenHelper.Configuration with the same arguments as before (context, configuration.name, the RoomOpenHelper and two false flags) and hands it to configuration.sqliteOpenHelperFactory. That keeps the storage choice with the caller, as the existing comment says. getAutoMigrations widens to Map, which is what the superclass declares. It still returns an empty ArrayList. LinkedHashMap and the sqlite.* imports become unused, so they go. I could instead keep the local types and adapt them inside the base class. The base already adapts only at the edges, with compileStatement wrapping into SqlStatement and the tracker cast to app.db.room.InvalidationTracker. Doing the same for the open helper would mean a second copy of Room's open path, so the overrides should simply use the androidx types.

The second problem is the DAO cache. Ten of the volatile fields are typed and filled with a DAO class that does not match its getter. The slot filled by new WelraLixDao2 should get CsdAccessKeyDao. cachedCsdScheduleDao should get WelraLixDao2 instead of LteCollarDaoImpl. cachedLocalDataDao should get LteCollarDaoImpl instead of LteCradleDao. cachedDoorDao should get LteCradleDao instead of CsdAccessKeyDao. The other group is a rotation too: cachedProductDao becomes CsdScheduleEventDao, cachedStandardDao becomes GpsbPetCollarDaoImpl, cachedDoorActivityDao becomes CsdSmartOverrideDao, cachedProductDeviceDao becomes CsdDoorModeDao, cachedBoundaryDao becomes AnalyticsDaoImpl, and cachedCollarDao becomes ProductDaoImpl. The field names are unclear and do not describe their contents. I leave them alone and only fix each field's type and the class its getter constructs, so that the declared type, the instance and the getter agree. I still need to check each getter's declared return type against the abstract method in PsDatabase. Any that already matched should then compile without casts.

The double-checked locking stays as it is: an unlocked read, then a synchronized block that constructs the DAO only if the field is still null. Because the fields stay volatile and each getter writes only its own field, fixing the types does not change the concurrency behaviour. I have to be careful that no two getters end up sharing a field or a class after the reshuffle. Each of the ten DAO classes involved should appear exactly once.

Other code needs a look as well. The new DAO-facing work code imports app.db.room.AppDatabase and EntityInsertionAdapter, so the DAOs are probably constructed with the database object and call compileStatement and the tracker through it. Callers of the old sqlite open-config types elsewhere probably need the same migration. The call to assertNotMainThread and the transaction body in clearAllTables stay untouched.

A test should open the database through the configured factory and check that the schema delegate creates the tables. For every DAO getter, it should assert the runtime class of the returned object and that a second call returns the same instance. It should also call clearAllTables off the main thread and check that the tables are empty, and check that getAutoMigrations returns an empty list for an empty map.